The shared date-formatting helper that the record, transaction and receive-record lists use has a name that does not say what it takes: a millisecond timestamp. Callers holding server times in seconds must remember to multiply by 1000, and screens like member details now need to show second-based times too, so the two cases are easy to mix up. The helper should be named for what it formats, with every list updated to match. Displayed dates, "今日" labels and day grouping must look exactly as they do today.

In this duty-record adapter, binding a row formats the record's time several ways through `CommonUtils.formatDate`. It builds `dateStr` as "yyyy-MM-dd", sets `timeTv` to "yyyy-MM-dd HH:mm", and replaces that with "今日HH:mm" when the record's day string equals today's. It also formats the previous record's `createtime` times 1000 to decide whether a row starts a new day. Every call passes milliseconds, but nothing in the name `formatDate` says so. That is the real problem once second-based values also need formatting elsewhere, as in the member detail screen.

I will rename the helper to `formatTimestamp` and update every caller. I won't keep `formatDate` as an alias, because two names for the same function would leave the ambiguity in place. I also won't change the helper to accept seconds, because that would quietly shift every existing caller by a factor of 1000. The same change has to land in `TransactionListAdapter` and `ReceiveRecordAdapter`, including their "MM月" month-header checks. Any other callers of the old name in the project still need a search, since the build breaks on any I miss.

Behaviour should stay identical. The patterns, the `* 1000` on `createtime`, the null check on the previous entry and the day-header comparison do not change. A test should pin down that for fixed millisecond inputs the renamed helper returns the same strings as before for each pattern used here. It should also check that a record from the current day still shows the "今日" form, and that two records on the same day produce equal day strings so no extra header appears.